The user info screen's view binding names its views by position: firstEditText, secondEditText, firstText, secondText, thirdText, fourthText. Anyone reading the activity has to keep a mental map of which "first" or "third" view is the code field, the send-code button or the mobile label. This has already left comments that talk about "the second edit text" to explain intent. Please give these binding fields names that say what each view is, so the countdown, the code-sending flow and the label updates read clearly. Behaviour must not change.

Today the binding holds two EditTexts and four TextViews with ordinal names. The activity shows what each one does. firstText is the send-code control whose enabled state, text, colour and typeface change with the countdown. secondText shows the mobile label after an update of type 1, and fourthText shows the username label after type 2. firstEditText holds the verification code. secondEditText holds the new value and is also the number the code is sent to. thirdText is not touched in the activity code I'm changing, but it is probably the label over the new-value field.

I'll rename the fields and the matching constructor parameters to codeInput, newValueInput, sendCodeButton, mobileText, newValueLabel and usernameText. The constructor is positional, so I'll keep every parameter in its existing slot and only change the names. Whatever builds the binding then still passes the same view into the same position, and the mapping stays as it was. I'm leaving the layout-level names alone: firstRelativeLayout, secondRelativeLayout, thirdLayout and fourthLayout are not used in the flows I'm cleaning up. Renaming the view ids would also reach into the layout XML, which is a bigger change than I need.

In UserInfoActivity every binding reference moves to the new names: the countdown branch, the two label updates, and the click handler that reads the mobile number, the code and the new value. The click handler still compares against R.id.first_text and R.id.button, and those ids stay as they are. The comment about "the second edit text" goes stale and probably wants rewording. I also need to look for any other users of these fields. A check should pin down that the countdown still disables sendCodeButton and restores it at zero, that update type 1 writes mobileText and type 2 writes usernameText, and that the code and new value come from codeInput and newValueInput.